The Hilt base classes for the profile birthday, gender and id edit fragments are three near-identical copies of the same Hilt fragment plumbing. That plumbing covers the context wrapper, the component manager, the view-model factory, the onAttach checks and the injection guard. The only real difference between them is which injector interface the fragment component is checked against. Any fix to this plumbing now has to be made three times, and the copies can drift apart. These bases should share one implementation, while each fragment still verifies its own injector type and behaves at runtime exactly as before.

Today HiltGenderEditFragment extends BindingFragment and carries the whole Hilt lifecycle itself. It keeps the hiltContext wrapper, the contextFixDisabled flag and a double-checked FragmentComponentManager guarded by componentLock. It also overrides onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads, and has an injectFragment that runs once. That method injects no fields. It only casts generatedComponent() to ProfileEditInjector, so a wrong component fails early. HiltBirthEditFragment and HiltIdEditFragment repeat the same body. They differ only in the injector they cast to, ProfileFormInjector and ProfileDetailInjector.

Since the injector type is the only variable part, I want one shared abstract base, HiltProfileEditFragment. It is generic over the ViewBinding and receives the injector interface as a Class<?> through a protected constructor. The base does the check with injectorType.cast(generatedComponent()). That throws ClassCastException on a mismatch, just like the current hard cast, so failure behaviour doesn't change. HiltGenderEditFragment then shrinks to a protected constructor that passes ProfileEditInjector.class. The other two bases pass their own injectors.

I considered a type parameter for the injector with an abstract method returning the class. That would add a second generic to every subclass for no gain. An abstract `castComponent` hook in each subclass would also work, but it keeps a piece of duplicated logic in every file. A constructor argument stored in a final field is the smallest surface.

The edge cases are the ones the shared code already handles, and they must be kept as they are. getContext still returns null when super.getContext() is null and the context fix isn't disabled. onAttach(Activity) still checks that a re-attach happens with the same activity. The injected flag still makes the cast run only once. The methods stay final and the public fields keep their names, in case other code reads them. That probably deserves a quick search before I rely on it. The injector field is assigned in the constructor, before any lifecycle callback, so it is never null when injectFragment runs. Because the shared base lives in the same profileui package and keeps BindingFragment as its parent, the concrete fragments need no edits beyond what their Hilt bases provide.

A test should attach each of the three fragments to a Hilt test activity. It should check three things: injection succeeds, getContext returns the Hilt wrapper, and the view-model factory is Hilt's. A second test should attach a fragment whose component doesn't implement the expected injector and confirm the cast still fails. That proves the constructor argument actually reaches injectFragment.